When the question list is built without a header view, the first item is hidden or positions shift by one, because the adapter always reserves a header slot but only renders it when a header exists. The list should show every item correctly with or without a header. Also, a delayed hide of the image delete and rotate controls should not fire for option items.

The comment in getItemViewType says the offset of one assumes a header slot exists, and that getItemCount always counts it. Yet position 0 only maps to HEAD_TYPE when headRes is non-null. Without a header, position 0 falls through to the normal item type while the data index is still offset by one. That probably misbinds or skips the first item. Rather than making getItemCount and every index conditional on headRes, I'll keep the fixed slot. Position 0 will always be HEAD_TYPE, and onCreateViewHolder will wrap a plain empty View from parent.getContext() when headRes is null. This keeps the existing offset math in one consistent shape.

Separately, the postDelayed runnable on ImgDesHolder hides ivItemSendDel and ivItemSendRotate unconditionally. If the item is an option (item.isOption()) by the time it runs, I want it to return early so those controls stay visible. A test should check a null-header adapter where the first data item binds at position 1, and that the delayed hide is skipped for option items.